Several UI tests each carry their own copy of the same tricky lookup for the page a ViewPager2 is showing, because the pager keeps neighbouring pages laid out. Each test has to dig into its internal RecyclerView. This should live in one shared test helper so the tests stay consistent and readable.

RankingsTest's currentPage takes the shown ViewPager2 for a pager id. It casts the pager's first child to RecyclerView and asks it for the view holder at currentItem. The result is that holder's itemView, or null if the page isn't laid out yet. TapsTest and ContentTest repeat the same expression inline to read the texts of the current page. That is needed because the pager keeps the other tabs' pages laid out beside the one it shows, so a plain text search over the screen would also match those pages. Three copies of an implementation detail like getChildAt(0) will drift.

I'll add a currentPage(pager: ViewPager2) to AppHost, next to tapRow and rowOf. It should keep the nullable return, so callers keep their idleUntil polling and their emptyList fallback. RankingsTest's private currentPage then only resolves the pager with shown and delegates. I'll leave it as a thin wrapper rather than inline it, since its callers pass a pager id. The ViewPager2 imports (and RecyclerView in ContentTest) become unused and go. Behaviour must not change: the existing tab assertions, like "PD-1 单抗治疗晚期肺癌" appearing on the 试验 page, should still pass as they are.